Tween calls in Box and elsewhere pass bare integers such as 3 and 5 as tween types. Only comments explain what each number means, and many calls have no comment at all. Mixing up scale, opacity, rotation or position is easy and hard to spot. Tween calls should name the property they animate.

In Box the pulsing circle is built with Tween.to(circle, 3, 1) for scale and Tween.to(circle, 5, 1) for opacity. A comment sits above them to say what the two numbers mean. Piece, CutToken, MenuScreen and GameScreen use the same kind of bare numbers: 1 for position, 4 for rotation, 7 for Y position. The meaning of each number lives in the sprite accessor's switch. So every caller depends on numbers it cannot see defined, and a wrong one fails silently as the wrong animation.

I'll put named constants on SpriteAccessor, such as SCALE_XY and OPACITY, keep their values as they are now, and have every caller use them. The accessor's switch should probably use the same names. Then the explanatory comments in Box and CutToken can go. Behaviour must not change. The numbers stay the same, so the check is that the circle still scales to 1.8 and fades to 0 in yoyo, and the other tweens look the same as before.